Several Robolectric test classes each define their own private copies of the same tap and read-text helpers, and the copies have drifted apart. Some advance the clock before tapping and some do not. Some idle the looper fully and others idle it for a short while. Each test should tap and read views the same way, from one place.

In this profit test, the private click advances ShadowSystemClock by two seconds, performs the click, then idles the main looper. The private text casts the view to TextView and reads its text. ShopTest and SettingMainTest carry near-identical copies. MyselftFragmentTest and AboutFragmentTest have versions that skip the clock advance, so their callers sprinkle advanceBy calls in by hand. The clock advance is needed because ClickUtils refuses a tap within a second of the previous one.

I'll move one protected static click and text into AppTestCase, since every one of these tests already extends it. I'll make the shared click always advance the clock, and have it idle for 100 ms rather than running the looper dry. Then I delete the local copies and their now-unused imports: Activity, Looper, ShadowSystemClock and Duration here. This class already calls click and text, so it should keep compiling against the inherited versions.

Edge case: in MyselftFragmentTest, one tap deliberately comes too soon and must be refused. It has to stay an inline performClick plus a plain idle. Callers' extra advanceBy calls become redundant and can go.

Tests should still show the refused rapid tap and the normal navigation.